The UI text constants in ResourceStrings are named only by number, such as string39, string117, string209, string86 and string28. Code that reads them, tests included, cannot be understood without looking up each entry. In the item tests a reader cannot tell that an assertion checks the "health full" message or the "fury fades" message. The constants should have names that say what each string is for, and every place that uses them should switch to those names. This is a readability change and must not alter any text or behaviour the game shows.

Right now ItemsTest checks messages and menu rows against numbered constants. It checks that walking onto a medkit at full health shows string39. It finds the log row in the menu through string117. It expects string209 as the first item on the "health is full" screen after a Small Stim. It expects string86 when the fire timer runs out and string28 when the shield breaks. The comments and messages in the tests already say what some of the strings mean, but the identifiers hide it. That makes the tests hard to check against game behaviour.

The cause is ResourceStrings itself. Its fields are numbered, and the numbers carry no meaning. I will rename the fields to names that describe each string, for example healthFullText, logLabel, useHealthFullText, furyFadesText and shieldBrokeText. Renaming the fields breaks every caller, so each one has to change at the same time. That includes MenuController (back, yes/no, the main, start and pause menus), Player2 (cost messages, the XP format, level-up text and the ammoNames table), MonsterKindsTest and WeaponsTest. Adding aliases and keeping the old numbered fields would be the other option. I reject it because it leaves two names for each string and keeps the confusing ones alive. The string values themselves must stay byte-for-byte the same. Some code depends on exact text, such as the PaddedText padding and padTitle comparisons.

One thing needs care. The ammoNames array in Player2 holds the entries now named as level labels, and string57 (junctionLevelLabel) appears twice. I have to keep the order and the duplicate exactly as they are. In this file the tests change only their identifiers. Each assertion should still pin down the same message or menu row. That includes rowOf finding the log entry and menuItems[0].text matching the full-health screen. The existing tests passing unchanged apart from the renames is the check that nothing else moved.